The screen-tracking helper has misleading names. Its static field and method make it look like a generic value cache, but each fragment actually reports its screen name to the analytics tracker. The names should say what the code does, so that readers and tests are not misled.

Right now every fragment's onResume calls CacheHolder.storeValue(getActivity(), name). That method gets the Tracker from MyApplication, puts it in a public static field called cache, and calls setScreenName on it. Neither "storeValue" nor "cache" says that this is analytics screen tracking. I'm renaming the method to setScreenName and the field to tracker, so that each call site matches what Tracker itself does. I'm keeping the class name for now, because renaming it would touch more files than this cleanup needs. The behaviour stays the same, including the ClassCastException when the application isn't a MyApplication. Every call site has to switch over: GroupDetailFragment, DrugDetailFragment, HistoryFragment, FindByGroupFragment, ContactFragment and FindByNameFragment. Probably a few more need a look too.

While I'm in GroupDetailFragment, I'll rename the TextWatcher parameters from i, i2, i3 to the names the interface documents. In the other fragments I'll drop the redundant casts on DataBindingUtil.inflate, since it is generic. PartsTest reads CacheHolder.cache, so it has to read CacheHolder.tracker instead. The test should still check that this field is the same single tracker instance and that the screen name follows navigation.